The detail section reads its row labels through the single-letter members `h` and `i` on the label pairs (`primaryLabels`, `secondaryLabels`, `tertiaryLabels`). Those member names are unclear, and other parts of the project are moving to standard names such as `first`, `second`, `value` and `Transparent`. The three input rows should take their label and sub-label the same way, with no change to what is displayed.

Each of the three label objects on the ticket holds a label and a sub-label. The code pulls these out through the properties `h` and `i`, casts each one to `String?`, and passes them to `ButtonRow.inputRow`. It does this once for the primary row, guarded by `content`, and twice when `hasSecondarySection` is true, for the secondary and tertiary rows. These objects are probably plain Kotlin `Pair`s, with `h` as the first component and `i` as the second. So the fix is to read `first` and `second` instead. I keep the `as String?` casts, because the pair's element types may not be narrowed to `String`, and a null sub-label has to stay allowed.

I leave every other argument to `inputRow` untouched, including the callbacks, the `showDivider` flag shared by the secondary and tertiary rows, the `true` flag and the numeric arguments. I still need to confirm that `primaryLabels`, `secondaryLabels` and `tertiaryLabels` really have `Pair`-like types, so that `first` and `second` resolve. A test should render the section with distinct labels and sub-labels, including a null sub-label, and check that each row shows its own text in the correct slot.